The view-hierarchy dump prints text for TextViews but shows nothing useful for a WebView. Screens that render their content as HTML therefore show up as a bare "WebView" line, and it is impossible to tell what the page says. The dump should include a short, readable excerpt of the page text loaded into each visible WebView.

The `print` method walks visible views. For each one it writes the class name, the id, any TextView text, the enabled state and the checked state. A WebView gets only its class name, id and enabled state, because its content is not exposed as text on the view. Under Robolectric, `shadowOf` on a WebView gives the last data passed to `loadData` through `getLastLoadData()`. That data is raw and possibly URL-encoded HTML, so I decode it with `URLDecoder` as UTF-8. Then I strip tags with a simple `<[^>]*>` replacement, collapse whitespace and trim. This is crude but good enough for a debug dump, and it needs no HTML parser.

I cap the excerpt at 200 characters using `Math.min` so short pages don't overflow, and I always append "..." as a marker. If the last load data is null, nothing changes. `decode` throws a checked exception, so `print` has to declare `throws Exception`. Its callers probably need to handle or propagate that, so I still need to check them. Pages loaded by URL rather than `loadData` stay unsummarised.